The feedback screen tells users "Feedback sent successfully" and closes the moment they tap submit, before the upload has finished, so a failed send still looks like a success. It also accepts feedback made only of spaces. Whitespace-only feedback should be rejected, success should be reported only once the send has actually succeeded, and on failure the user should be told and should stay on the screen to retry.

Right now the submit listener takes etFeedbackText's text without trimming, so only a truly empty string is rejected, and whitespace-only text is sent as typed. Once it passes, the listener calls postFeedbackToBmob and then at once shows the success toast and calls onBackPressed. But the save is asynchronous, so both run before done() reports. The outcome only reaches E_LogHelper, and a failure is invisible to the user, who has already left the screen.

I'll trim the text before the empty check, so whitespace-only input hits the existing rejection toast, and the trimmed text is what gets posted. The success toast and onBackPressed move into done() under e == null. In the else branch I add a failure toast and leave the screen open, so the typed text is still there for a retry. Both branches keep their log lines. Moving the toast into the callback is better than adding a wait in the listener, because done() is the only place that knows the result. A test should check that whitespace-only input gets the rejection toast and nothing is sent, that a successful save shows the toast and finishes the activity, and that a failed save shows the failure toast and the activity stays open.